Reading request parameters back in the activity callbacks (login, third-party login, paging, phone validation, password change) still needs an explicit String cast on every lookup. The parameters are string-valued, so these casts are noise. They should go, with behaviour left exactly as it is.

In the login success handling, both the normal and the third-party branch read "username" and "password" from request.getParams() with a (String) cast. They then store the values through PreferenceUtils.save. The same cast pattern repeats across the other activities. RegisterActivity, FindPwdActivity and ChangeMobileActivity read the "" key for validateuser. Several list screens read "page", UpdatePwdActivity reads "new_password", and ChangeMobileActivity reads "new_moile". The casts are only needed if the params map hands back Object. My plan is for getParams() to carry String values, and I'll confirm its declared type in the request class before I rely on that. Once it does, each cast is redundant and I drop it everywhere, not just here.

Nothing else in these handlers changes. SessionUtil.setThirdLogin stays, the preference keys stay, and the "0".equals page checks stay. If any caller still puts non-String values into the params, that now shows up where the map is filled, not as a ClassCastException on read, so I'll check those call sites. A test should confirm the project compiles. It should also show that after a successful login the saved username and password preferences match what was submitted. Finally, page "0" should still clear the lists and later pages should append.